The launch-screen tests are inconsistent about how they start the app. Some go through the shared `Screens.launch()` helper; others build `ColorLaunchActivity` by hand or call Robolectric by its fully qualified name. They should all use one style. The first-launch walkthrough step should also be explained where a test skips it.

In the photo-picking test, `anImageThatCantBeReadEndsInAToast` already starts the app with `Screens.launch()`. It then calls `getNextStartedActivity()` on the launch shadow with no comment, so nobody reading it knows that this step consumes the walkthrough opened on first launch. The same test builds `PicResizeActivity` through a fully qualified `org.robolectric.Robolectric` reference. The launch-screen test does the reverse: it imports `Robolectric` but builds `ColorLaunchActivity` by hand instead of using the shared helper.

I will import `Robolectric` in the photo test and use the short name. I will also comment the walkthrough skip. In `theFirstBackStaysAndTheSecondLeaves`, I will switch to `Screens.launch()` and drop that file's now-unused Robolectric import. I am not adding a new helper for the resize activity, because it needs a specific pick intent. Behaviour should not change, so the existing assertions stay as they are: the "Unable to load image" toast, the finishing check, and the back-press check.